The "my jobs" tab on home has tests for saved jobs and for applied jobs, including their screening answers. Nothing checks the submission-type filter on the applied list, though. A user can narrow applied jobs by how the CV was sent, for example automatic CV sending versus applying from the app. If that filter stops sending the right origin to the applies endpoint, or stops hiding the jobs that don't match, no test fails. I want a test that covers the whole round trip: opening the picker, choosing a type, and getting a filtered list back.

The existing class covers the "my jobs" tab. It logs a user in, opens home, switches tabs and reads the visible text through the `shown` helper. For applied jobs, the tests seed applications with `apply(user, id, origin)` and then check screening answers and requests against the stub server. The applied tab also has a submission-type input, `typeSelectCv`. Tapping it launches `TypeCvSubmissionActivity`, and the activity hands a choice back to home. None of that path is exercised yet, so a regression in the request query or the list filtering would go unnoticed.

I'll seed one user with two applications that have different origins: 50105 with "app-android" and 50107 with "apply-auto". Then I open the applied tab, which is index 1. I click the input's `inputContentEditText` and take the next started activity from the home shadow. Robolectric doesn't start that activity for me, so I build `TypeCvSubmissionActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. I could assert only on the launched intent, but that would skip the selection and result handling, and those are where the filtering actually happens. Building the real activity exercises its recycler and its apply button.

In the type screen I pick the row whose text contains "Envio automático (Autoenvio de CV)". I find it by text rather than by position so the test survives reordering. I reach the list through `binding2.recyclerView`; the name is odd, but that is the field the activity exposes. After tapping `typeCvApplyButton`, I feed the activity's result code and result intent back into home with `receiveResult`. Then I idle longer, with `idle(50)`, so the refetch finishes. The imports for `TypeCvSubmissionActivity`, `MelratraCustomInput` and `Robolectric` come along with this. I'll also broaden the class doc to mention the submission-type filter.

The test should pin two things down. First, the last request to "proxy-apply/v1/applies" carries "origin=apply-auto" after its first `&`. I compare only that suffix so paging parameters don't matter; this probably assumes origin is the final parameter. Second, the visible texts contain "Técnico de Enfermagem" and no longer contain "Vendedor Externo". That presumes the stub server maps those titles to 50107 and 50105 respectively and filters by origin. I still need to check that before relying on it.